The splash screen activity captures a local copy of `this`, called `screen`, in several methods. It does this only so that lambdas can call back into the activity: the Huawei notice's OK handler, the delayed navigation to Walkthrough and StartActivity, and the dismiss listeners on the error dialogs. This is noise. Java lambdas already see the enclosing instance, so the extra variable adds nothing and makes readers wonder whether it matters. Please clean these methods up so the callbacks refer to the activity directly. Behaviour must stay exactly the same.

Right now `initView`, `goToWalkthrough`, `goToStartActivity`, `onFailureGetMe`, `onError` and `onFailurePostUserOrder` each declare `SplashScreen screen = this;` and then use `screen.` inside the lambda they pass on. These lambdas are a dialog positive-button handler, a `Handler().postDelayed` runnable, and `setOnDismissListener` callbacks. That pattern makes sense for anonymous inner classes, where `this` would mean the inner object. In a lambda, though, `this` and unqualified member calls already resolve to the enclosing `SplashScreen`. So the local is redundant, and every method carries an extra line that hints at a subtlety which does not exist.

I could switch to `SplashScreen.this`, which is explicit and would survive a later conversion back to anonymous classes. I still prefer plain unqualified calls: `checkUserInformations()`, `startActivity(new Intent(this, ...))`, `finish()` and `goToStartActivity()`. Every one of these callbacks is a lambda, so `this` is unambiguous, and the code other methods in the class use to call these members is probably written the same way. Inside `postDelayed`, `new Intent(this, Walkthrough.class)` receives the activity as its Context, just as `screen` did before.

Behaviour has to be identical, and it is, because `screen` was never reassigned and always held the same reference as `this`. The existing lambdas already captured `screen`, and through it the activity, so removing it changes nothing about what the callbacks keep hold of. The 1500 ms delay, the `finish()` after navigating, the non-cancelable Huawei dialog writing `isDeviceChecked` before calling `checkUserInformations`, and the dismiss-driven navigation to StartActivity after any dismissal all stay as they are. I keep the explanatory comments next to the code they describe. Nothing outside this class should be affected, since no signatures change.

There is no new logic to test. The cleanup is verified if the project still compiles and the existing flows behave as before. A useful check would pin down three things: after the Huawei notice OK, the preference is set and the user-information flow continues; after 1500 ms the app launches Walkthrough or StartActivity and the splash finishes; and dismissing any of the three error dialogs, not only by OK, leads to StartActivity.